The Omni bar crafting recipe reads its required item count through an oddly named accessor on MaterialConversions. It should read it through the accessor's plain name, so the recipe stays readable and keeps compiling. Matching behaviour and grid-size rules must not change.

OmniBarRecipe asks MaterialConversions for the required count in two places. matches() reads it on every call, so a changed value applies without re-registering the recipe. It returns false when the count exceeds grid.size(). canCraftInDimensions() compares width * height against Math.min(9, count), so a full 3x3 grid still qualifies when the requirement is above 9, and matches() then rejects it. Both calls use yield_2(). Why it carries that suffix is unclear, and the plain name, yield(), is what the accessor should be called. I am only switching the two call sites and keeping every condition and comment as it is. I am not caching the value, because the per-match read is intentional.

Java does not allow an unqualified call to a method named yield, but both calls here are qualified with the class name, so they are fine. The accessor in MaterialConversions and any other callers of the old name still need a look so everything compiles together. A test should pin down three cases: matches() with exactly the required count, with one fewer, and a requirement above 9 on a 3x3 grid, where canCraftInDimensions() accepts and matches() rejects.